Several parts of the eastern horoscope code are hard to read because of leftover, copy-pasted names. Local variables in the database loaders are called things like aaText and aTextData. Several fragments log under the tag "JilBaOrdFragment" even though they are different screens. Lambda parameters carry misleading or auto-generated names. The names should match what each value actually is, so logs and code are easier to follow. Behaviour must not change.

In the DatabaseAccess loaders, each row's fourth column is read into a local string and passed straight into the object's constructor. For the jil-ba-ord rows the local is aaText. For the hair-durlal and belge-temdeg rows it is aTextData. These names say nothing about the content. The fragments show the same kind of copying. NuhurlulFragment, HairDurlalBaGerleltFragment and BelgeTemdegFragment all declare TAG as "JilBaOrdFragment", so their log lines pass for another screen's. The subscribe lambdas in NuhurlulFragment and HairDurlalBaGerleltFragment name the item easternJilBaOrdObject. The wheel listeners use view1 and view12.

I rename locally and leave each constructor call and column index alone. That keeps the data flow identical. The fourth column becomes tailbar for jil-ba-ord and desc for the other two, which probably matches how the fragments read it back through getDesc(). Each TAG gets its own class name, and lambda parameters take names that fit their element type. Renaming the object fields or getters would spread further than needed, so I avoid it. Nothing here alters queries or filtering, so no new test is needed. A quick check should confirm each fragment still shows the same text for a selected pair, and that logcat now shows the right tag.